The push message service overrides methods with unclear names (`e`, `d`) and builds notifications through unclear helper types and raw field writes. Nothing ties these to the documented Firebase callbacks, so new tokens and incoming pushes may never reach our code. Tapping a posted notification also aims its intent at the service class itself rather than at a screen, so it cannot open the app. Push handling should go through the public Firebase callbacks, notifications should be built with the standard AndroidX notification API, and a tap should open the login screen.

The service currently overrides `e(String)` for token refresh and `d(x)` for incoming messages. Neither name is one of the callbacks `FirebaseMessagingService` documents. The message handler reads the sender through `remoteMessage.k.getString("from")` and checks the data payload by casting `Y()` to `g_2` and reading a field `m`. It reads the alert through `getOrDefault` and the notification title through `Z().a`. The builder is an `l_2`. Its title, text, auto-cancel, sound and style go through single-letter methods, and the content intent, small icon and two unnamed integer fields are set by direct field writes. None of this says what it means, and it depends on internal shapes that could move.

The most visible fault is in `showNotification`. The intent is built with `new Intent(this, getClass())`, which points at the messaging service. It then gets `ACTION_MAIN`, `CATEGORY_LAUNCHER` and activity flags. A notification tap cannot open a service as an activity, so the tap does nothing useful. The launcher activity is `LoginActivity`, which already deals with a missing department and the login flow, so that is the right target.

I am mapping each call to its public counterpart rather than wrapping the current helpers. The overrides become `onNewToken` and `onMessageReceived` with a `RemoteMessage`. The sender comes from `getFrom()`, the data check becomes `getData().size() > 0`, and the alert comes from `getData().get("alert")`. The title comes from `getNotification().getTitle()`. The builder becomes `NotificationCompat.Builder`. Its calls become `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon`, `setContentIntent`, `setSound`, `setLargeIcon` and `build()`, and the style becomes `NotificationCompat.BigTextStyle` with `bigText`. The two integer fields are the least obvious part. Both the `p = 1` and `j = 1` writes set a plain 1, and I read them as visibility and priority. They become `setVisibility(VISIBILITY_PUBLIC)` in both branches and `setPriority(PRIORITY_HIGH)` in the pre-O branch only, which is the only branch that set it. I need to confirm both constants equal 1 so these settings do not change.

Outside the intent target, I want behaviour to stay exactly as it is. The O-and-later branch still sets auto-cancel false and then true. The older branch still sets only false and keeps the large icon, and both branches keep the `xmobile_push_channel` id and notify id 0. The token comment about the synchronous and asynchronous writes is unaffected, since only the method name changes. The `getData().get("alert")` lookup returns null when there is no alert, just as `getOrDefault(..., null)` did, so the old null handling carries over.

This is part of a wider move to public framework names. The alarm fragment's `b0`, `A()` and `J0` become `onCreateView`, `getActivity()` and `startActivity`, and other files are moving the same way. The imports of `n5.x`, `o.g_2`, `y.k_2` and `y.l_2` go away, and `NotificationCompat`, `RemoteMessage` and `LoginActivity` are imported instead. I should still check whether anything else in the project calls `e` or `d` on this service directly.

A Robolectric test, alongside the existing start and login tests, should check these points:
- Calling `onMessageReceived` with a data payload holding "alert" posts a notification with id 0, the app name as title and the alert as text.
- That notification's content intent resolves to `LoginActivity`.
- `onNewToken` still stores the refreshed token.